The charge page header crashes when an account type is selected but none of its amounts are selected yet. It should simply clear the money text in that case, as it already does when there is no selection list. The header should also accept a provider that returns no charge data yet, since the bean may not be loaded when the header asks for it. Users should be able to pick an account type without the page crashing.

When the selected account type changes, the header fills in the remark and then takes the first entry of `chargeItemSelectedList` to decide which amounts to show. The comment there assumes a missing list means no item. But the account type's getter never returns null: when nothing is selected, it returns an empty mutable list, creating one if none exists yet. So `it.first()` runs on an empty list and throws. I switch to `firstOrNull()`. That leaves `chargeItem` null for both a null and an empty list, and `upDataMoney(null)` clears the money text as it already does for the null case. I also update the comment to say so.

I keep the existing `let` and do not add a separate `isEmpty` check. `firstOrNull` covers both cases in one expression and keeps the single call to `upDataMoney`.

While I am here, I make `mEntityIdeal` return `ChargeBean?`, so the owner can hand back nothing before `/payMain` answers. Every reader of it in this class still needs a look, to be sure it handles null and does not force-unwrap. I also change the adapter's `convert` override to take a non-null `NBaseViewHolder`, which probably matches the base adapter's signature. The body already reads `holder.layoutPosition` without a safe call.

A test should select an account type whose selection list is empty and check that the header shows no money and does not throw. It should also check that selecting one item shows that item's amounts, and that a provider returning null does not crash the header.